Code that fills a plain item collector cannot chain row additions the way a group builder can. Closing a list with a trailing divider after its last group also requires switching a collection-wide setting. Callers need chainable collectors and a per-call way to mark the final group.

`ListItemCollector` only has a void `add`, while `GroupBuilder` has its own `addItem` that returns the builder. Code written against the collector interface therefore cannot chain. The detail-cell code is moving to the collector form: `BaseDetailFragment` gains the collector overload, and the copy in `BaseEditFragment` goes away. I want a default `addItem` on the interface that calls `add` and returns `this`. `GroupBuilder.addItem` then becomes a covariant override, so existing callers keep getting a `GroupBuilder` back.

For the divider, `addGroup` already appends a `GroupDivider` as `lastDivider` when `needLastDivider` is set. I'd rather reuse that path than duplicate it. A new overload with an `isLastGroup` flag simply delegates when the group is not last or the flag is already on. Otherwise it sets the flag, calls `addGroup`, and clears the flag in a finally block, so an exception cannot leave it switched on. I still need to look at how `addGroup` handles an existing `lastDivider` when more groups follow.

Tests should pin down four things:
- `addItem` returns the same collector.
- `addGroup(g, true)` adds one trailing divider and leaves `needLastDivider` false afterwards.
- `addGroup(g, false)` behaves like `addGroup(g)`.
- An already-enabled flag is not cleared.